When the camera side flips while a costume is loading in the background, the costume video view can show the hollow texture for one side and the mask for the other. Each load should produce a texture and mask for a single camera side, so overlays stay consistent.

In loadBitmap, which runs on the serial "load.costume.bitmap" background queue, texture2 is already copied into a local _2 once, so both path choices use the same variant. The back field is read twice, though: once to pick between getBackHollow/getHollow (or their "2" forms) and again to pick between getBackMask and getMaskBitmap. If another thread changes back between those reads, the load pairs a back hollow with a front mask, or the reverse. That mismatch probably shows as a misaligned overlay.

The fix follows the existing texture2 pattern: copy back into a local _back at the top, use it for both decisions, and widen the comment to cover it. I'm not adding locking, since taking one consistent value per load is enough. A later side change should trigger another load, but that still needs a look. A test should flip back between the hollow and mask lookups and check that both paths come from the same side.